When changing the web port, the file updates can fail quietly. If editing the server XML throws, the error is printed and then dropped, so the caller treats the port change as a success. When the launch-script rewrite cannot replace the original file, nothing happens, yet the update is still logged as completed. Readers and writers are also left open whenever an exception occurs partway through a file. Failures should reach the caller, the original file should be left intact when it cannot be replaced, and file handles should always be closed.

The server XML step catches Exception, calls printStackTrace, and carries on, so only the finally block that closes fis runs. Nothing above it learns that writeToFile or the parsing failed. The method that rewrites the launch line holding -Dconnection.track reads file, writes file1, closes both by hand, then calls source.delete() and does temp.renameTo(source) only if the delete succeeded. The renameTo result is ignored. Both failure paths fall through to "Update of {0} is successfully completed." updateWrapperconf makes two passes: file to file1, collecting the java.additional entries, then file1 back to file. It also closes its streams by hand at the end of each pass, so any exception from readLine or write skips the close calls.

I'll rethrow in the XML catch after printing the trace, which keeps the existing diagnostic output. The method's throws clause probably already allows this, since the rethrow only passes on what the try block can throw, but I still need to check that and see how callers handle it. For the temp-file swap, the obvious fix is checking delete and renameTo and adding an error branch. But delete-then-rename still has a window where the original is gone and the temp file has not yet moved into place. Files.move with REPLACE_EXISTING replaces the original in one call and throws IOException on failure, so the original is not deleted first. I'll update the comment to say a failed move is an error.

For the streams I'll wrap each reader/writer pair in try-with-resources. I'll keep the explicit flush and drop the manual close calls. In updateWrapperconf, `line` and `javaAddtionalValues` must stay declared outside the first block because the second pass uses them. Each pass gets its own resource block, so the file1 writer is closed before file1 is opened for reading. One edge case: if the move fails, file1 is left behind. The outer handlers I am not touching still need a look to see whether the new IOException is logged or passed on. updateWrapperconf's catch still only logs at SEVERE, so its behaviour on failure does not change.

Tests should check three things. A failing XML write must surface as an exception. A move that cannot complete, such as a read-only target directory, must leave the original content unchanged and must not log success. A normal run must produce the rewritten launch line and renumbered java.additional entries, with no open handles left on either file.